When a flow block is handed to this helper as a plain Function2 rather than a compiled Kotlin suspend lambda, it is called directly with the wrapper continuation instead of through the wrapped start. Any block that is not a compiled suspend lambda should be started the wrapped way, so such blocks run correctly too.

Right now the branch depends on `function2 == null`. A null block goes to `CoroutineStarter.invokeWrapped`, and every non-null block, whatever kind it is, gets `function2.invoke(receiver, wrapper)`. That test is the wrong way round for what matters. A compiled suspend lambda extends `BaseContinuationImpl` and knows how to run its own state machine on the continuation it receives. An ordinary Function2, for example one written in Java, does not. It probably needs `invokeWrapped` to adapt it, much as Kotlin's own start helpers treat non-lambda suspend functions. So I'll branch on `function2 instanceof BaseContinuationImpl`: compiled lambdas are invoked directly and everything else goes through `invokeWrapped`.

Null is not an instance of anything, so a null block still takes the wrapped path, exactly as it does now. The `ContinuationWrapper` construction and the surrounding try stay unchanged. I'll add the `BaseContinuationImpl` import. A test should cover both paths: a real suspend lambda is invoked directly and completes, and a hand-written Function2 passes through `invokeWrapped` and delivers its result to the caller's continuation. It's also worth checking how `invokeWrapped` handles a block that suspends.